The preferences wrapper caches itself for the whole process, bound to whichever context first asked for it. When tests run with a fresh application each time, a later test reads and writes the previous application's preferences, so login state leaks between tests. Preferences should always follow the current application.

Right now getInstance is synchronized and stores the first FMSAppPreference in the static mInstance. That instance holds the SharedPreferences taken from the first context's application context. Under Robolectric each test gets a new application. The cached wrapper keeps pointing at the old one, so a value like "is_logged" written during sign-in goes to the stale store instead of the current one.

I could reset mInstance by reflection, the way the test support already does for the database. But that is a hidden chore every test would have to remember. The framework already keeps one SharedPreferences per file, so building a new wrapper on each call costs almost nothing. It also always resolves through context.getApplicationContext(). So I drop the static field and the synchronization and return a new instance, with a comment explaining why. Callers that hold on to an instance or compare instances probably still deserve a look. A session test should check that after sign-in, getInstance(main).getBoolean("is_logged", false) reports true.